In the activity that shows the family circles a user shares with another member, several private methods have names that say nothing about what they do. The method that builds the log bar, fills the list and sets up the adapter is called registerReceivers. The one that drops circles not in the shared fid list is called getStatusBarHeight. The one that strips the current user's own circles is called getActionBarHeight. Anyone reading the code is misled by these names. I want every method named for what it does, with its behaviour left as it is, to match the same cleanup in the sibling circle activities.

Today onCreate sets the content view and reads the "same" string list into sharedFids, then calls registerReceivers. That method registers no receivers. It creates the log bar, sets the page title, fills circles4 from getCircles, filters it, and binds a FamiCircleAdapter to the list view. The filter is getStatusBarHeight, which has nothing to do with status bars. It walks circles4 against sharedFids, removes a circle once the last fid has been checked without a match, and then restarts itself by recursion. Inside getCircles, getActionBarHeight removes every circle whose uid matches the current member, again restarting after each removal. All three names look borrowed from generic UI helpers and mislead anyone reading the filtering logic.

I rename the three methods to initViews, removeUnsharedCircles and removeOwnCircles. These names match what the existing comments already describe. They also match the names used in the sibling activities that get the same cleanup, which use initViews and removeOwnCircles. I could also replace the recursion with an iterator or a reverse loop. I am not doing that. The request is about readability, and changing the traversal would mix a behaviour change into a rename. The recursive restart-on-remove pattern stays exactly as it is, including its documented quirk: an empty sharedFids keeps every circle, because the inner loop never runs.

The call sites need updating together with the renames. That means onCreate, the initial fill in initViews, the refill in onCirclesLoaded, the recursive self-calls in both filters, and the call inside getCircles before the sort with CircleAddTimeComparator. All the methods are private, so nothing outside the class can reference them, and there are no overrides to worry about. The comments above the filters already describe the new names' intent, so they can stay.

Because nothing changes at runtime, a test should pin down the existing behaviour rather than new behaviour. After a load, circles4 should hold only circles whose fid is in sharedFids. Circles carrying the current member's uid can still be among them, because getCircles adds its collected circles back at the front after removeOwnCircles. An empty sharedFids should leave the list returned by getCircles intact. onCirclesLoaded should produce the same result as the first display. The code also has to compile with no leftover references to the old names.